Event markers need to carry object values such as the AXIAnnotation, the event type and the metadata field. The workspace accepts only String, Integer and Boolean marker attributes. Code that reads the annotation back from a marker, including the job that deletes stale markers, must still get the real annotation object so it can check its method.

Right now UpdateMarkerStatusJob casts marker.getAttribute(".../AXIannotation") straight to AXIAnnotation and deletes the marker only when the attribute is non-null and the annotation's method no longer exists. The workspace refuses to store objects as marker attributes. So once the annotation is written through MarkerObjectAttributes.set, the marker itself holds only the annotation's text. A plain getAttribute would then return a String, and the cast would fail. I read through MarkerObjectAttributes.get instead. It returns the kept object when one exists for this marker id and the marker still has the attribute. Otherwise it returns the marker's own value.

The null check keeps its meaning: markers with no AXI attribute are still left alone. RegisterEventHandler and both marker resolutions cast the same way and need the same switch. Their getAttribute(...) != null guards can stay, because the marker still carries the text. A test should pin down that get hands back the same annotation instance for a marker created from an annotation. It should also confirm that setting the attribute to null makes get return null.